The booking creation screens hide their real types behind import aliases, so an activity's binding appears under a name the project never defines. This misleads readers and breaks go-to-definition and search. The actual binding and view-model types should be referenced by their real names, with no behavior change.

Right now BookingCreationActivity imports app.ui.binding2.FragmentContainerHostBinding under the alias ActivityBookingCreationBinding and uses that alias as the binding type argument to Hilt_BookingCreationActivity. Anyone reading the class assumes there is a generated ActivityBookingCreationBinding, but the type is really FragmentContainerHostBinding. I could rename the underlying classes to match the aliases, but that would ripple through generated and shared code. Dropping the alias and naming the real type changes nothing at runtime, because an import alias is only a source-level name. The layout argument R.layout.activity_booking_creation and the viewModels<BookingCreationViewModel>() delegate stay as they are.

The same alias pattern appears in BookingCreationDiscountCouponListFragment, where EmptyStateBinding3 and BookingCreationViewModel2 are imported under shorter names. That fragment needs the same treatment, and I need to make sure no other code still uses an aliased name. The only test needed is that the project compiles and the screens inflate as before.